The evaluation tag adapter is hard to read and maintain. It extends a base class, overrides a binding method and calls view-holder helpers whose names (c_2, g0, h0, D0, and the annotation P_2) say nothing about what they do. I want it written against the standard quick-adapter library API with its usual names and the standard nullability annotation, as the other purchase adapters are being written. The behaviour must stay the same: a yellow or gray check icon, and the tag name.

Today EvaluationAdapter extends c_2 and overrides g0. For each tag it calls h0 on iv_select with either ic_select_yel (status exactly 1) or ic_select_gray (any other status), then calls D0 on tv_state with the tag's name. The constructor's list parameter carries @P_2. None of these names explain themselves. Going by their arguments, they match BaseQuickAdapter's convert, the holder's setBackgroundResource and setText, and androidx Nullable. So I will rebase the class on BaseQuickAdapter, rename the override to convert and use the named helpers, rather than wrapping the opaque names in aliases. The same switch is happening in BuyTypeAdapter, MealBuyTypeAdapter and JointMealAdapter, so every adapter ends up on one API.

The thing to watch is a one-to-one mapping. In the pay adapters, H0(id, flag) becomes setGone(id, !flag), because setGone's boolean means the opposite of a visibility flag. This adapter never toggles visibility, so nothing here gets inverted. The call that needs care is h0, which sets the icon as the view's background. It must become setBackgroundResource and not setImageResource, or the icon could render differently. EvaluationItemViewHolder probably needs checking to confirm it extends the library's BaseViewHolder so the generics still work. A test should bind tags with status 1, 0 and some other value, and check that the background is yellow only for status 1 and that tv_state shows the name.